This class no longer fits the rest of the codebase. It extends and calls library types by names the project does not use elsewhere: the lambda base class, the zero-argument function interface and its `invoke`, the coroutine job, the navigation controller, inflater and directions, `Pair`, `roundToInt`, the Play Store helper and the serialization descriptor types. Other classes already use the project's own type and member names, and they call these tasks through that function interface. The class should resolve and behave as it does now, so it builds and links with the rest of the app.

Right now `TaggedTask` extends `kotlin.jvm.internal.Lambda` and implements `() -> Any?`, with its entry point in `invoke()`. The sibling classes I'm aligning with have already moved. `MultiTaskRunner2` extends `qj.k_2`, implements `pj.a_2`, overrides `l()`, and calls other function objects through `((pj.a_2) first).l()`. The composable lambda in the review package extends `k_2` and implements `pj.f_2`. If this class keeps the old base and `invoke()`, any caller that casts it to `pj.a_2` and calls `l()` breaks. So the class header and the override name have to follow the same convention: `qj.k_2<Any?>(0)`, `pj.a_2<Any?>`, and `l()`.

The rest of the file has the same problem in many small places, each tied to one tag.
- Tag 7 cancels a `kotlinx.coroutines.Job`. It becomes a cast to `bk.n1_2` and a call to `c(null)`.
- Tags 20 and 21 build `ActionOnlyNavDirections`. They become `f4.a_2`.
- Tag 4 builds a `NavInflater` from the controller's context and navigator provider. It becomes `f4.i0_2(s.a, s.u)`. Tag 5 already reads `controller.u` as the navigator set, which supports using `u` there.
- In tag 5, the controller type becomes `f4.v_2` built by `f4.h0_2`. The view model class becomes `f4.w_2`. The back-stack entry state becomes `f4.q_2`.
- The graph is inflated by reading `controller.B.value` as an `f4.i0_2` and calling `b(argsGraphId)`, in place of the `navInflater` property.
- The `Pair`s in the root-collecting branches become `cj.i_2`.
- Tag 24 uses `lk.g_2` for the descriptor array and `lk.c_2.a` for the open polymorphic kind.

A few replacements have to be checked for behaviour, not only for names.
- `urlString.indexOf("!")` becomes `zj.j_2.R(urlString, "!", 6)`. The trailing 6 is probably a defaults mask, so the start index and case-sensitivity stay at their defaults. I need to confirm that it returns the first index and -1 when "!" is missing, because the early `return@run null` depends on that -1.
- `roundToInt()` in the density scaling becomes `n5.i0_2.J0(...)`. It must round the same way and handle the large values near `Int.MAX_VALUE` the same way, or the density ratio drifts.
- The `inPreferredColorSpace` assignment moves into `androidx.compose.ui.platform.j_2.w(options, colorSpace)`. It stays inside the existing `sdkInt >= 26` guard.

Tag 19 calls `openPlayStore` on `requireContext()`. That becomes `za.b_2.R(...W(), "fusion.prime")`. Tag 5 already uses `fragment.W()` where a context is needed, so `W()` is probably the required-context accessor. The package string stays "fusion.prime".

Tag 9 is the odd one. It casts to `androidx.room.SharedSQLiteStatement` and calls `d()`. The type the project actually passes for that tag appears to be `androidx.appcompat.view.menu.e_2`. I'll switch the cast to match, but this tag's construction sites still need a look. If they pass something else, the cast fails with the `ClassCastException` the class comment warns about.

I'm not changing any tag numbers, branch logic or messages. After the edit, the imports for `Job`, `roundToInt` and `openPlayStore` are unused and can go. Other files that construct or call `TaggedTask` by its old `invoke()` need to be found and updated too.

For tests, I want the following pinned down:
- A `TaggedTask` can be cast to `pj.a_2`, and `l()` dispatches by tag, returning `cj.y_2.a` for the side-effect tags.
- Tag 7 cancels its job.
- Tags 26 to 28 yield no root for a URL without "!".
- The density branch produces the same `inDensity`/`inTargetDensity` pair as before for a non-integer multiplier.
- Tag 5 still throws "ViewModelStore should be set before setGraph call" when the back stack is non-empty and the store changes.